Two problems in the message list. First, after the list's view is destroyed and rebuilt, for example on a configuration change with a retained fragment, the search header and "load more" footer go missing from the new list. Second, in batch edit the favorite menu item shows the wrong label: when every selected message is already a favorite it offers to set favorite, and otherwise it offers to clear it. Both should be fixed.

In onDestroyView the fragment already resets viewCreated, headerAdded and footerMode, but it leaves footerAdded as it was. A retained instance that gets a new view therefore still believes its footer is attached, and it skips adding the footer to the new ListView. The fix is to clear footerAdded alongside the other flags in onDestroyView. The subclass's onCreateView is also being made to reset its own header and footer flags, so both ends of the view lifecycle agree. A test should recreate the activity, switch the list category, and check that the header and footer view counts equal those before the recreate.

For the favorite item, the icon and targetFavorite are already right: when allFavorite is true, the action is to unfavorite. Only the two titles are swapped. When allFavorite is true the title should be clear_favorite, and otherwise set_favorite. I'm leaving the icon choice and targetFavorite as they are.